Thermostat mode, thermostat state, basic and similar Z-Wave points are not created under their per-instance names, so multi-instance devices end up with misnamed or colliding points. Also, a supported-modes report does not refresh the mode point's enum range, and it is then handled as though it carried a mode value. Each instance should get its own correctly named point, and supported-modes reports should only update the point's range.

Right now the code looks up the point under the computed `name`, but when nothing is found it calls `BZWavePointDeviceExt.addPoint` with the fixed `ADD_NAME`. The next lookup by `name` still misses, and a second instance cannot get a point of its own. The same mismatch exists in the thermostat state, binary-style boolean point and `BCcBasic`, where the plain name was used unless multi-channel switch association was on. I'll pass `name` (or `extName`) everywhere and not keep a special case for single-channel nodes.

In the supported-modes branch, the facets get rebuilt from `vals`/`opts`, but then execution falls through to the code that sets values. That report carries no mode, so I'll push the new facets onto the existing point and return early. The point's current value stays as it is. Fan mode needs the same early return. Tests should check per-instance point names, that a repeated report does not add duplicate points, and that a supported report changes the range but not the value.